Players who have already rated the app can still get the rating prompt, because the rating dialog only looks at its own stored choice. Once the app is known to be rated, the prompt should stop appearing on later visits to the main menu.

Today AppRater keeps the user's choice in the "apprater" SharedPreferences, and the dialog keeps appearing until that store says otherwise. The app also tracks a wasRated setting through PrefSaver under PrefKeys.wasRated, but the rater never reads it. So someone recorded as having rated still gets asked. I'll add a static checkRating in AppRater, to be called on each main menu. It loads wasRated as a TriState and, only when isTrue(), writes apprater_dontshowagain = true into the "apprater" preferences. It reaches them through GameScreen.getInstance().getContext().

I'm writing the existing flag rather than adding a separate wasRated branch inside the dialog code. That keeps one source of truth for "don't show" and leaves the dialog logic alone. A false or unset wasRated must leave the stored flag untouched, so a decline or a pending reminder is not overwritten. The call has to run before the rater decides whether to show, and GameScreen must already have a context by then. Both need a look at the main menu call site. A test should pin down that a true wasRated sets the flag and that false or unset wasRated leaves it unchanged.